The Hub integration code writes the global project id "0" and the service id "0-0-0-0-0" as bare literals in several places. They can drift apart and nobody can tell what they mean. Every sync adapter, quick-fix and validation job should refer to the same named value.

In AssignedRoleHubSyncAdapter, when an assigned role has no project, the code builds a placeholder ProjectJSON whose id is the literal "0", meaning Hub's global project. The same "0" shows up when XdEmptyHubProjectQuickFix calls deleteProject. The service id "0-0-0-0-0" is repeated in the permission filter queries of PermissionsHubSyncAdapter and HubMappingValidationJob. I'm replacing these with shared values in jetbrains.youtrack.ring.impl: hubGlobalProjectUuid for the project and hubServiceUuid for the service. I prefer that to a private constant in each class, because the point is one definition across all these files. Along the same lines, the "$$hubId$$" property name in HubUuidResolverImpl becomes HUB_ID, and the "service-is-disabled" check uses KonnectorService.SERVICE_IS_DISABLED.

hubGlobalProjectUuid has to still hold "0", or role sync will start sending a different project id to Hub for global roles. I still need to check that. A test should confirm that a role with a null project serializes with the global project id. It should also confirm that the permission filter query string comes out unchanged.